The diagnostics screen's log export has no usable state. Its mutable state starts from a generic initial value, not an "export idle" value. The share button, the share effect and the screen each read the export state under their own names, and none of those names exist. The screen should show the support reference and share the exported log archive.

Right now StateFlowViewModel takes the graph repository, casts it to CountryGraphRepository, and reads the TileViewModel's `state` as its `state`. It creates `mutableState` seeded with InitialState.INSTANCE and exposes a read-only `stateView` through asStateFlow. The export flow works with DiagnosticsStatus values: idle, in progress, ready with a file, and failed. The share effect probably branches on those values, so InitialState never matches its idle case. I am changing the seed to LogExportIdle.INSTANCE so the first value is a real export status.

The callers use different names for the same data. The share button and the share effect expect `loadState` and `exportState`. The screen reads `status`. The diagnostics view reads `diagnostics`, which carries the account id support asks for. I am not adding new flows, because separate flows could drift apart. Instead these names are aliases: `loadState` and `exportState` point at the same MutableStateFlow, `status` points at `stateView`, and `diagnostics` points at `state`. Writes still go only through the one mutable flow. A test should check that a freshly built model reports LogExportIdle. It should also check that a write through `exportState` shows up in `status` and `stateView`, and that `diagnostics` is the same instance as `state`.